The view binding classes, DetailScreenBinding3 among them, look up their child views through a helper, a_2.a, whose name says nothing about what it does. That makes the binding code harder to read and keeps it tied to a private helper. The lookups should go through the standard AndroidX view binding child lookup instead, so the code reads like ordinary view binding and relies on a supported library call. The binding behaviour must not change: the same IDs are looked up in the same order, and the same missing-view reporting applies.

In DetailScreenBinding3.bind, each child is fetched with a_2.a(view, id). The first fetch is the header, which goes to LinearTextBinding3.bind. Then come a RelativeLayout, a TextView, an ImageView, a LinearLayout, three more TextViews and an AppCompatButton, each in its own nested null check. Only when every lookup succeeds is the FrameLayout root cast and the instance built. The local i starts at the header ID, and according to the comment every other failed branch overwrites it before a shared throw. The helper's name is unclear, so I have to read each call site as "find a child view by ID" without the code saying so.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments: the root view and the integer ID. It returns the view, or null when no child has that ID. That lets me swap the import and each call one for one. The surrounding structure stays as it is: the nested ifs, the casts, the order of lookups and the handling of i. A bigger rewrite into the labelled-break style seen in ContentPanelBinding is possible, but it would risk changing which ID gets reported first. A plain substitution keeps the reported-ID behaviour exactly.

The same swap is needed across the other binding classes: SettingsItemBinding, FrameMultiBinding, CollapsingHeaderBinding and ContentPanelBinding. ContentPanelBinding uses R.id constants, so it also needs the R import. The project has to depend on the AndroidX viewbinding artifact, and I still need to check that the build pulls it in. Once no caller remains, the r2 helper is probably unused and can be looked at separately. I also need to check that a_2.a really does return null on a miss rather than throwing, since the swap assumes the two behave the same.

A test should inflate or build a view tree with all nine IDs and confirm that bind returns an instance with the right fields. It should then remove one child at a time, for example the button with ID 2131362688, and check that binding fails and reports that ID. It should also confirm that a missing header is reported by its own ID, 2131361906.